The upload manager treats the event cache and the metric cache as the same generic record cache, even though they work differently. Events are queued per type, while metrics are aggregated per key. Both are written to files and uploaded later. When ten or more records pile up, the manager should write the pending records of the right cache to its files, not upload them on the spot. Each cache needs to be driven through its own operations so this step does the right thing.

Today `UploadManager` holds `eventCallback` and `metricCallback` as `RecordCache`. `enqueueEvent` and `enqueueMetric` call `add`. Once `countEvents()` or `countMetrics()` reaches 10, `flushEvents`/`flushMetrics` call `flush()`. That one shared interface hides the difference between the two caches. Events sit in a map of lists. Metrics sit in a map of maps keyed per record. For the metric cache, "flush" now means uploading the persisted files, while the threshold only needs to write them to disk. I type `eventCallback` as `CacheWriter` and `metricCallback` as `CacheStore`, and drop the `RecordCache` import. Enqueueing becomes `addItem` and `addRecord`. The threshold path calls `flushCache()` for events and `persist()` for metrics, not `CacheStore.flush()`. Uploading is left to the periodic tasks, which call `processCacheFiles()` and `flush()` on the executor.

The field declarations elsewhere in the class have to change to match. `EventUploader` now wires the queues through `setCacheMap` and `setCache`, so the old setter names go away. Other callers of the removed `RecordCache` methods probably exist and still need a look. The null checks and the trailing `k.a(...)` call stay the same. A test should check that the tenth enqueued metric triggers `persist()` and not `flush()`, that events trigger `flushCache()`, and that nothing is called when a cache is null.